Emptying the test database also wipes the property names and values that a fresh schema gets from import.sql. Tests then insert their own property names with made-up ids. Tests should run against the same reference data a real schema holds, so they exercise realistic property ids.

DbTestSupport.emptyDatabase truncates every nextprot table and restarts the sequences, so cv_property_names is empty afterwards. To make up for it, several tests insert hand-made names by JDBC, such as 9001 'is proteotypic' and 9002 'numberOfExperiments'. This proteomics post-processor test inserts an identifier_properties row for the second peptide with cv_property_name_id 9002, which only works while such a test-made name exists. I will make emptyDatabase run /import.sql after emptying, so the schema's own reference data is back. Then the hand-made inserts in the loader and patch tests become redundant and would probably clash, so they go.

Here the 9002 reference has no target any more. I will point it at 51, which is probably an id that import.sql defines for a real property name. I still need to confirm that against import.sql. The expected string stays the same: the second peptide still shows "-" after the peptide-properties run. The test should pin that the stale property row is still replaced, now that the row refers to a real property name.